DividendAdapter inflates its row and looks up its money and month TextViews using hard-coded numeric resource values. These break silently whenever resources are regenerated or reordered. Replace them with named layout and id references so rows keep binding correctly and the code reads clearly.

Today getView in DividendAdapter inflates layout 2130903127 and finds moneyView and monthView by 2131296798 and 2131296797. Those integers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the inflate or findViewById call hits the wrong resource or returns null. Nothing flags this at compile time. The fix is to import the app's R class and refer to R.layout.item_layout_wallet_accout, R.id.tv_walletaccout_accout and R.id.tv_walletaccout_date by name. Keeping the literals and regenerating them by hand would just bring the same fragility back.

ConsumeAdapter uses the same two ids, and the comment in this file points that out, so that adapter and the other adapters and the popup still using literals get the same treatment. A test should inflate a dividend row and check that both TextViews are non-null and show the bound values.